After a user enters the OTP, the login view model reports the successful login through a method and LiveData named after logging out. This misleads anyone reading the code. The names should say what the call does, which is record a login, with behavior left unchanged.

In LoginViewModel, `logout(userData)` checks the network, sets loading, and calls `restApi.logout` with a URL ending in `/Psr/login`. It posts the `LogoutResponse` into `_logoutResponse`, which is exposed as `logoutResponse`. EnterOTPActivity calls it after filling in device details such as the model and IMEI, then observes the result with `LoginResultObserver`. So this is not a logout at all. It records a successful login, and only the names suggest otherwise. I'll rename the method to `recordLogin` and the LiveData pair to `_loginRecordResponse`/`loginRecordResponse`. I'll keep the request, threading, loading handling and error branches exactly as they are.

I'm deliberately not renaming `restApi.logout` or the `LogoutResponse` type in this pass. Those live in other files and may be shared, so they probably need a separate look. EnterOTPActivity has to switch to the new names. I also need to search for any other callers of `logout` or observers of `logoutResponse` on this view model, because they would stop compiling. A test should confirm that `recordLogin` still posts the API response into `loginRecordResponse`.